LevelInfo no longer builds against the classes around it. The restaurant config, the property map, the food containers and the sub-level class now expose different names and return types, so level chaining, analytics level names and sub-level descriptions break. I want LevelInfo to work with those current APIs and behave as before. The gameplay debug panel also needs each level's own raw entry from the level JSON. Other callers need the number of stars opened on a level and a way to record the star count a level is being played at, capped at a given maximum.

Most of the work here is keeping up with renames in the classes LevelInfo depends on. `createNext` copies the previous level and prefixes spawner glow VFX names, order string lists and step names with `parentConfig.keyPrefix`. `RestaurantConfig` now calls that prefix `idPrefix`. The rules stay the same: lists whose name contains "random" are skipped, and values inside them stay unprefixed. The only change is the field name. I also need to update the Javadoc on `createNext` that mentions the prefix.

The fallback in `createNext` runs when the prefixed order key is missing for the current restaurant. It reads a cost pack from `parentConfig.upgradeCostMap`, takes the part before the first '-' as a container key, and uses that container's name. `PropertyMap.get` now seems to return Object rather than String, so I cast in that spot. I cast the same way for the `names` lookup on the first entry of a step, and in the two loops further down that scan `upgradeCostMap` for "-level" entries. The container's usable name is now `itemId` rather than `name`. The restaurant's name for the level strings is the `displayName` field rather than `getName()`. This covers all three branches that build "restaurant-level-stars", plus the later helper that builds the same format. The sub-level helper is now `getRecommendedBooster()`. I'm keeping every call site as it is and only switching names. Wrapping the old names in adapters in LevelInfo would just hide the rename and leave two vocabularies in the code.

The debug panel needs the JSON entry each level was created from. The simplest way is to keep a reference to `levelData` in a new public `params` field, set in `create` right after construction. I set it before the `loadFromJson` try block so a level whose loading throws still has its data available for inspection. That is exactly the case a debug panel is useful for. `createNext` builds levels from a previous LevelInfo, not from JSON, so `params` probably stays null for chained levels. I should check whether the panel code handles null.

Two small accessors are wanted. `getOpenedLevel()` returns `LevelManager.getLevelStars(getIndex() + 1)`, using the same zero-based-index-plus-one convention as the rest of the class. Its doc says it throws when nothing was loaded for the level. I'll leave that to LevelManager, but callers should know about it. `setMaxStars(stars, max)` stores `Math.min(stars, max)` in a public `maxStars` field. I'm using a plain field with a setter because the cap is the only rule and readers just need the value.

Other files change alongside this one for the same renames, for example `getObjectiveExtraTime`, `getDdaToUse` and `getExtraDishesCount` on the restaurant config. I should probably look through the rest of the project for remaining uses of `keyPrefix`, `getName()` on restaurants and the old container `name`, so nothing still refers to them.

Tests should pin down the following:
- `createNext` prefixes glow VFX names, non-random list names and values, and step entries with `idPrefix`, and leaves random lists untouched.
- When the prefixed food is missing, the substitute name comes from the container's `itemId` and is applied to the first entry of matching steps.
- The level name strings use `displayName` and the expected star count.
- `setMaxStars(5, 3)` stores 3 and `setMaxStars(2, 3)` stores 2.
- `params` is the same object passed to `create`, even when loading throws.